The audio player screens behave badly across restarts and lifecycle changes. Rotating the screen replays the track that was requested for auto-play. Repeat always comes back as off and shuffle as sequential, whatever the listener chose before. Tapping the repeat indicator never cycles past its first step. Cached tracks count as unavailable unless Wi-Fi is up, so offline playback of downloaded files fails. The progress clock can tick twice as fast or keep running after the screen stops. A missing playlist can crash asset playback. All of these should behave sensibly.

Several small faults in this player activity share one theme: state is not carried across lifecycle events, or is carried when it should not be. I plan to fix them together. The sibling Radio activities have the same code and need the same edits.

The worst one is auto-play. In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the activity is recreated with the same intent, so the requested track plays again. The intent extra should only count on a fresh launch, so I will check that savedInstanceState is null. The mode handling is simply wrong. getPlaylistMode starts from ShuffleMode.SEQUENTIAL and then tests for null, so the fallback to the playlist's own mode is dead code. The playlist load path hard-codes RepeatMode.OFF. I will read the stored "PLAYLIST_MODE" and "REPEAT_MODE" values from getAudioPreferences(). A missing shuffle value then falls through to the existing playlist branch, and a missing repeat value still means OFF. Both are converted with valueOf. I still need to check where these keys are written, so that they hold enum names. The repeat indicator click handler has a related bug: it switches on a local that is always OFF, so the cycle never moves on. It should start from playlist.repeatMode and fall back to OFF when there is no playlist.

The cache sync task sets cacheEnabled from NetworkState.isWifi(). With that, a downloaded file is treated as unavailable when there is no Wi-Fi, which is exactly when a cached copy matters. Whether a file is usable depends on it being on disk, not on the network. So cacheEnabled becomes true. canDownloadNow still comes from NetworkState.isDownloadAllowed(), which keeps the download policy apart from playback availability. I considered removing the flag, but that would mean reworking the branches that use it, and a constant keeps this fix small.

The progress updater is posted with postDelayed on currentTimeView each time the play state is refreshed while playing. The runnable is never cleared first, so repeated refreshes stack copies and the clock runs fast. I will call removeCallbacks(progressUpdater) just before posting. In the teardown that unregisters playlistReceiver and nulls the cached views, I will remove the callback before currentTimeView is dropped. Otherwise the runnable keeps firing against a screen that is no longer visible. In the same spirit, the path that nulls audioService should stop the blinker if one exists, so it does not keep animating with no service behind it.

One crash path remains. The asset playback code reads playlist.folder directly, but playlist can be null by then, for example when the screen was torn down during loading. If playlist is null, the folder becomes null and the path is just the track URI. That matches the existing rule for an empty folder.

Tests should check several things. Recreating the activity with a saved state must not auto-play again. A fresh launch with "AutoPlayTrack" must still play that track. Saved shuffle and repeat values must survive a reload, and with nothing saved, shuffle must take the playlist's mode and repeat must be OFF. Repeated taps on the repeat indicator must step through the modes instead of sticking. A downloaded item must stay available when Wi-Fi is off. After several play-state refreshes, the time label should update once a second, and it should stop updating after the screen stops.